The check-update flow, the translation token request and the splash-screen agreement config fetch all pick their server with a bare number passed to the Retrofit client. That number says nothing about which server it means. Callers should name the endpoint they target, so the choice is readable and consistent across the app.

Right now `CheckUpdateClick` builds its client with `MKRetrofitClient(2)` before calling `getUpdate(request)`. The same literal `2` appears where `MKTranslationActivity` fetches a token and where `SplashActivityZs` loads the agreement config. The `2` presumably selects one of several base addresses inside `MKRetrofitClient`, but nothing at the call site says which one. Someone reading or changing these calls has to open the client to learn what they hit.

I want a named constant in the api package, `NEW_URL`, and these callers pass it in place of the number. That means `MKRetrofitClient`'s constructor probably changes to accept the address or selector directly, and I still need to check every other construction site so none keeps passing a raw integer. The update handling stays untouched: it still treats a non-200 code, null data or an empty `configValue` as "up to date". A test should confirm that requests from each of these callers go to the same server as before.